NewsManager's lifecycle methods (resetCreatives, start, onCreativesReady, applyCreative) are final even though the class is abstract. So subclasses and test doubles cannot change or observe how creatives are started, reset, readied or applied. These steps should be overridable so the news flow can be customized and tested in isolation.

NewsManager is abstract, but resetCreatives, start, onCreativesReady and applyCreative are plain Kotlin functions and therefore final. A subclass can fill in the abstract members but cannot step into these steps. start stores the callback and points filePath at cacheFilePath. resetCreatives may delete the cache folder recursively. onCreativesReady returns early when the payload isn't current. applyCreative reports the promo as shown and calls notifyReady. Marking each of them open is the smallest fix. It keeps the current bodies as the default behavior, and subclasses can wrap or replace them and call super.

I could add separate hook methods instead, but that would mean reworking every call path, while open leaves current callers untouched. NewsInteractionHandler needs the same treatment: the class itself and onClose, onCompleted, getFirstHandler and passThrough become open. Its analytics events also switch from tracker.getEventGroup() to getEventName(), and I need to confirm NewsEventReporter provides that method. A test should subclass NewsManager, override applyCreative or onCreativesReady, and check that the override runs and that calling super still reaches notifyReady.